The TTS service code is cluttered with casts that do nothing. Fields on the audio accumulator, the cache lookup result, and the converter entry are already declared with their real types, yet each read casts them again to Integer, ByteArrayOutputStream, AudioClip, CacheStats or AtomicBoolean. This noise makes the collection, cache and cancellation paths harder to read and review, and it hides the few places where a cast actually matters. Please remove the casts that are no longer needed. Keep behaviour exactly the same, including the collection cap, the cache-hit telemetry and the cancellation attach logic.

Right now, when SpeechBotTtsService reads the accumulator's sampleRate, channels and buffer, it casts them to Integer and ByteArrayOutputStream. It does this both in the collection step, which stops collecting once overflowed is set, and in the step that builds the collected AudioClip from a non-null buffer, rate and channels. The two cache paths cast lookup.value to AudioClip and lookup.stats to CacheStats before Telemetry.recordCacheHit. The converter entry's cancelled field is cast to AtomicBoolean. These fields now carry their concrete types, so every such cast is a no-op that only adds clutter.

My plan is simply to drop those casts and change no control flow or assignments. The null checks on storedRate, storedChannels and collected stay, and so do the unboxing into rateValue and channelValue and the collection cap logic. converterEntry.cancellation is a different case. It is read as a raw AtomicReference, and the code casts what it gets from it. Removing that cast would need a generic type parameter, which goes beyond this cleanup, so I leave it in place. The related files get the same treatment. LongSpeechSessionService drops the AtomicBoolean cast on cancelState.cancelled but keeps the cast on cancellation. TextRewriter, RomanianNumberConverter and RomanianTextNormalizer drop the String casts on group-value gets. Other call sites probably need a look too, wherever these types are consumed.

There is one edge case to keep in mind. The compiler only accepts dropping a cast if the declared field type is assignable to the local variable's type. If any of these fields is still typed Object somewhere, the build will fail, and it will fail loudly rather than misbehave quietly. Unboxing storedRate into an int still runs only after the null check, so no new NullPointerException path appears. Removing a checked cast also removes a possible ClassCastException. With typed fields that exception could never have fired anyway, so runtime behaviour stays identical.

Tests should pin down behaviour that must not move. Collection should stop once the accumulator has overflowed. A collected clip should come back only when buffer, rate and channels are all present. A cache hit should return the cached clip and record the entries and bytes from the stats. Cancellation should still attach through the compare-and-set on the converter entry. Existing tests around these paths should pass unchanged, and a clean compile is the main check that the types line up.